The roadshow list tests label their scenarios with internal codes like V1, V2, V3 and V8 in their Javadoc. Readers without the scenario sheet cannot tell what these mean. The comments should describe each scenario in plain words so the tests explain themselves.

The class Javadoc of RoadshowListTest reads "V1 public roadshows, V2 invited, V3 replays and V8 the watch room". The comment on publicListNextPage starts with "V1:". Those codes probably point to a scenario list kept elsewhere, and someone reading the test alone gets nothing from them. The words after each code already say what is covered, so I drop the codes and keep the descriptions. The class comment becomes "Public roadshows, invited ones, replays and the watch room", and the method comment starts with "Pulling up at the last row…". The details inside it stay as they are: U3, and 分页路演9-15. I don't rename anything or change any assertion.

This only touches comments, so no test behaviour changes and no new test is needed. The same code style probably shows up in other test files being edited at the same time. I should also check the rest of this file for any leftover V-codes so the wording matches throughout.